The image editor on the publish page has an end-to-end test that covers only adding a tag, not rotating the image. A quarter turn made in the editor's adjust bar should come back to the page's item with its width and height swapped, and be published that way. It needs a test so that a turn which is lost, or dimensions left unswapped, gets caught.

Right now ImageEditorTest opens the editor from a picked image on the publish page, taps tagButton, searches "Blue ink sketch", and goes back. It then asserts that the item from getPublishComponents carries that one sticker, and that the published post carries the tag on the server. Nothing drives the adjust tools, so a rotation that never reaches the item's ImageModel would go unnoticed. I am adding a step before the tag: click editButton, then rotateButton, then confirmButton, and wait for the save. Since the picked image is 64x48, one quarter turn should leave the item's ImageModel at width 48 and height 64.

I am asserting the dimensions on the item, not comparing pixels, because the swap is what the page and the upload depend on. Doing the turn before the tag also checks that the tag still applies to the turned image and that the sticker count stays at one. I still need to confirm that the editor exposes those button ids, and that its confirm path writes the new size back into the returned model. If it doesn't, that code has to change too. The class comment should also mention the turn.